StringUtils2 is imported from several different packages across the codebase (textutils, text and strings), and one model even uses a separate StringUtils. This file in the adlist package needs to use the single strings.StringUtils2 like everything else, so imports agree and the project builds against one helper.

This ad-list file imports StringUtils2 from the textutils package. Neighbouring files import it from text or strings instead, and SearchEngineKt calls a plain StringUtils.equalsIgnoreCase. The consolidation makes strings.StringUtils2 the single home. Whether textutils.StringUtils2 still exists or matches in behaviour needs a look. If any methods this file calls exist only in the textutils copy, I would have to add them to the strings version. Swapping the import alone is not enough in that case.

I am putting the import right after the package line, the same place it goes in every other touched file. That keeps the import edit mechanical and identical everywhere, rather than sorting it among the com.selvevik imports. Call sites keep the class name, so they should not change. The real check is that the project compiles with no leftover references to the textutils or text packages. Where possible, a small test should confirm that the StringUtils2 helpers this file relies on behave as before.